In the temp storage presenter, the RFID pig-count handler stores the response data in a local called `map1`. The numeric suffix suggests a second map that does not exist, and it makes the code harder to read. The variable should have a plain, accurate name. Behaviour must stay exactly as it is.

In getRfidPigNumber's success path, when the response code is 200, the data is cast to a Map<Object, Object> and held in `map1`. If that map contains "Result", the value's string form goes to mView.pigNumber. The "1" suffix implies a second map in scope, so a reader may look for it. The same kind of naming cleanup is going on elsewhere: paramsMap becomes paramsJson in RemoveAcidPresenter, and table becomes tab in ScanProductInfoActivity. I plan to rename the local to `map` and update its two uses, the containsKey check and the get call.

The change is a pure rename inside one lambda, so nothing outside it is affected. The cast, the "Result" lookup, the debug log and the call to mView.pigNumber all stay as they are. I am leaving the unchecked cast and the possible null from get alone, because this is not the place to change behaviour. No new test is needed beyond checking that it compiles and that an existing test still sees the same pig count forwarded.